Our attendance record model names its shift fields differently from the other shift models and from the screens that read them. Its shift id, start, end and the clock-in/clock-out buffers have their own names. The update-attendance screens already expect one set of names for shift timing and buffers. The record needs to match, so the screens compile and keep reading the right values.

AttendanceRecord is a Parcelable data class. Its shift data lives in shiftTimingId, shiftStartTime and shiftEndTime, plus isOvernight, shiftName, earlyCutoff and endCutoff, and writeToParcel writes them in that order. The update screens are moving to one vocabulary. UpdateAttendanceSingleDayActivity now reads startDateTime, endDateTime, bufferBeforeStart and bufferAfterEnd. UpdateAttendaceActivity's shiftdetails now reads bufferBeforeStart and bufferAfterEnd. So I rename the record's fields to shiftId, startDateTime, endDateTime, bufferBeforeStart and bufferAfterEnd. I keep isOvernight and shiftName as they are.

I rename in place rather than add aliases. That keeps one source of truth and keeps the parcel layout stable. The order of writes must stay exactly the same so that the Parcel constructor, which reads positionally, still lines up. Only names change, not types or order.

Anything else that builds or reads AttendanceRecord by name still needs a look, because callers using named arguments or the old properties will break.

A test should parcel and unparcel a record and check that every shift field, including the boolean and both buffers, comes back unchanged.